The refresh-listener and banner-runnable classes used by the analysis fragments have generic or misleading names that don't say which fragment they belong to. HotCoolFragment's listener is just "RefreshListener", and its banner runnable is called "Home". Rename them so each class clearly matches its fragment, with no change in behaviour.

HotCoolFragment posts a HomeBannerRefresh to adContainer so the banner starts after layout. In onActivityCreated it gives refreshLayout a plain RefreshListener. Both classes take a HotCoolFragment, but neither name says so. The same pattern recurs elsewhere. OddEvenFragment uses Result-prefixed classes. LatestFragment uses RefreshListener4 and StatAdRunnable. ChartFragment uses Stats-prefixed names. HistoryFragment uses ChartAdRunnable. A reader can't tell which helper belongs to which fragment.

I'll name each helper after the fragment that owns it. Here that means HotCoolRefreshListener and HotCoolBannerRefresh, and the other fragments follow the same scheme. Folding them into anonymous or inner classes would also remove the confusion, but that changes structure, and a plain rename keeps the classes and their behaviour the same. Each class's declaration and constructor must be renamed along with every construction site. Any other reference to the old names still needs a look. There's no new behaviour to test; compiling and a quick check that pull-to-refresh and the banner still work are enough.